When two threads register a prediction nerve or a prediction pleasure on the same desire nerve at the same time, one registration can be silently lost because both threads may create the backing list. Concurrent first registrations should all be kept.

Right now the methods that register prediction nerves and prediction pleasures create `predictionNerves` and `predictionPleasures` lazily with a bare null check. After that, adds lock on the list itself. The lock only covers the add, not the creation. So two threads can both see null and each assign its own `ArrayList`. Each then locks and adds to a different instance, and whichever assignment loses drops its entry. Locking on the list can't close this gap, because there is no list to lock yet.

I'll wrap only the null-check-and-create step in `synchronized (this)`. Once inside, a thread sees the other thread's assignment, and the later per-list locks stay as they are. I could make the fields volatile with double-checked locking. But these are one-time creations on a rarely contended path, and a plain monitor is simpler. One thing still needs a look: whether the getters read these fields without synchronization and could briefly see a stale null. A test should start many threads that each register a distinct nerve or pleasure on a fresh instance and assert that all of them are present afterward.